The custom-service request hands each notification from 0xFFE1 to a class named DeviceJson. That name says nothing about what the step does, so the flow is hard to follow. The per-notification step should come from the proper BLE step function, and the request's results and errors must stay exactly as they are.

Right now runService builds a ScanState and sets up notifications on short UUID 0xFFE1 with the extra flag set to false. Each emission goes through ObservableFlatMapSingle with a DeviceJson(scanState, this, 3). The outcome is then mapped by ResponseMapper(scanState, 8), and errors are routed to ObserveSchedulers.resultOperator. DeviceJson is an unclear name for a BLE step function whose body is picked by a kind number. Nearby operations are already moving to helpers in app.ble.steps with clearer names, such as IndexReadFunction, IndexReadPredicate and ResultMapper.

I'll construct BleStepFunction2 instead, with the same arguments in the same order and the same kind 3. Only the class behind the step changes, and the wiring around it stays as it is. I still need to confirm that BleStepFunction2's kind 3 does what DeviceJson's kind 3 does, and that it returns a SingleSource, which flatMapSingle expects. Other places that use DeviceJson with kind 3 probably need the same move, and that still needs a look. A test should pin two things. A notification must yield the same mapped Boolean through ResponseMapper kind 8. A failing step must still reach resultOperator.